TranslationActivity reports its analytics through short, unclear names: af.a for Flurry and l.a().a for Google Analytics. Other screens already use the readable SDK names, or are moving to them. This screen should do the same, so that it builds against the current analytics libraries and a reader can tell which event or page view is recorded. The recorded event names and values must stay the same.

At present, onStart sends "Translation (Word) Screen" through af.a and l.a().a. onStop puts savedWordCount into a params map and sends it through af.a. It also calls l.a().a with the category, "saved words", null and the count. These names are unclear and do not match how the other activities call the same SDKs: FlurryAgent.logEvent, GoogleAnalyticsTracker.getInstance().trackPageView and trackEvent. Since the whole project is moving to FlurryAgent and GoogleAnalyticsTracker, this file's imports have to move too, or it probably won't compile.

From the argument shapes, the single-string Google call is a page view and the four-argument call is trackEvent(category, action, label, value). I'll map them that way, the same pattern TermsActivity uses for its EULA screen. The Flurry calls map to logEvent with and without params. The strings, the null label and the savedWordCount value stay as they are, so the dashboards keep receiving the same data. I'm replacing only the names and leaving the timing alone: the page view and event still fire from onStart and onStop. A check should confirm that the screen logs one page view per start and reports savedWordCount on stop.